The test for the returned-documents screen keeps a small private helper that fakes a pull-down gesture on a list. Only one step in the test, the check that pulling the returned list reloads it, ever uses it. The extra layer hides what the test actually sends to the list. The gesture should be written out directly at that step, and the test's behaviour should stay exactly the same.

Right now the test class has a static pullDown(ListView) that reads SystemClock.uptimeMillis() once and dispatches three MotionEvents to the list. First an ACTION_DOWN at (10, 10). Then an ACTION_MOVE to (10, 300) half a second later. Then an ACTION_UP at (10, 300) 600 ms after the start. It is called only under the "pulling the returned list down reloads it" comment, on the `returned` list. The wait for the adapter count to reach 2 follows it. A private helper with a single caller reads like shared infrastructure when it isn't. Someone debugging a flaky reload has to jump away from the step to see the coordinates and timings. So I'm inlining the three dispatches into the test method and deleting the helper. The other private helper, row(ListView, int), I leave in place.

Moving it into the test method means the timestamp becomes a local `t` there. I need to check the method doesn't already declare a `t`, or it won't compile. The SystemClock and MotionEvent imports are still needed, since the inlined code uses them. Coordinates, event times and the target list must stay identical, so nothing the test observes changes. The check that matters still holds: after the gesture, waitFor sees `returned.getAdapter().getCount() == 2`, and the wasted-box rows are read as before.